Once a manual log upload has finished, asking for the same upload again should send it again. Right now nothing checks this. If the helper still treats a finished request as in flight, a user who taps "upload logs" twice with the same tag is told the upload is a duplicate, and the server never gets the second one. I want the existing upload test to also cover a repeat request sent after the first one completes. It should confirm that no duplicate is reported and that the server receives both uploads.

The existing test in UploadLogHelperTest sends one request through handRequest with the tag "manual". It waits for the fake server to receive it, then checks that the zipped body holds the leafnet xlog entry. It never asks what happens to that tag afterwards. The helper has a duplicate guard that reports through onLogUploadDuplicate. That guard matters only while a request is actually running, and probably keys on the tag. If the tag is not released once the upload ends, any later identical request would be rejected. The current test would not notice.

I am extending the same test rather than writing a new one, because the server, path and first upload are already set up there. To know the first upload is really over, I wait until the upload directory under getExternalFilesDir("Xlog") with AsyncTask.UPLOAD_DIR_NAME has no entries left, since its zip is removed when the job completes. The upload's result is handed back on the main thread, so inside that wait I idle the main Looper's shadow. Otherwise the completion step might never run under Robolectric, and the helper would still look busy. The waits use a 15-second deadline and poll every 50 ms, so a hang fails the test instead of blocking it.

Next I install a LogFileUploadListener that records duplicate tags. I back it with a CopyOnWriteArrayList because the callback may arrive from another thread. Then I call handRequest again with the same url, ids, tag "manual" and flag false, and wait for a second request at the path. The test then fixes two facts: "manual" is not reported as a duplicate, and the server has received exactly two uploads. Exactly two, not at least two, so that an extra send is caught as well as a missing one.